The exam explanation screen reaches data binding, HTTP requests, Gson type capture and the response object through short, opaque names (f_2.g, a_2…e(), d_2.a() and a fully qualified request class). Nobody can tell from reading it what those calls do, and that makes the screen hard to maintain or debug. I want this activity, and the sibling exam and exercise screens, to use the real, readable library APIs for these operations. The courseId fallback, the loading and binding of exam info, and the error toast must all behave as they do now.

Today onCreate inflates the layout with f_2.g(this, R.layout.activity_my_exam_explain). loadExamInfo builds a GET through d.g.a.a_2.d with the courses URL and the courseId extra, which falls back to -1. It then calls .d(...) with a JsonCallback whose type comes from an anonymous a_2 subclass and .e(). On success, examInfo comes from response.a(). On error the callback calls super.handleError, shows a toast, and leaves examInfo null so myClick refuses to start. The behaviour is fine. The problem is that every one of these names is unclear, so the intent of each call can only be guessed.

I'll express each operation through its readable API. That means DataBindingUtil.setContentView for the binding, OkGo.get returning a Request, execute for dispatch, a TypeToken subclass with getType() for the generic type, and Response with body() in both callback signatures. I could add local wrappers around the opaque calls, but that would just rename things and hide the libraries the project already depends on. Calling the libraries directly is clearer. The imports change to match: androidx.databinding, com.google.gson.reflect.TypeToken, and the com.lzy.okgo classes. JsonCallback's handleSuccess and handleError must accept Response<T>, and it probably needs a matching update, which I still need to check. The sibling screens (exam doing, exam done, exercise explain) move to the same calls in the same pass, including adapter click listeners, ContextCompat.getColor, and the BodyRequest with upJson for POSTs. Otherwise the overrides won't line up.

A test should pin down three things. The request goes to the courses URL with the courseId extra, or -1 when the extra is missing. A successful response sets examInfo from the body and calls bindExamInfo. An error shows the toast and leaves examInfo null so myClick still blocks.